The horizontal layout manager behind the two-items-per-screen carousel builds on the stock LinearLayoutManager, yet it reaches into superclass internals. It reads width and padding through fields named `n` and `b` plus a view-compat helper, and its constructor skips the context argument. This ties it to internal layout. It should measure items through the public API only, with sizing unchanged.

Today the constructor calls `super(0, false)`, and the item width calculation reads `this.n` as the width and `this.b` as the attached view. When that view is non-null it reads padding start and end from it, going through `ViewCompatHelper.viewMap` in a way that does nothing useful, and otherwise falls back to zero. None of those names belong to the public `LinearLayoutManager` API. Other call sites are moving to the real RecyclerView API in the same way, for example `addItemDecoration`, `scrollToPositionWithOffset` and the `(context, orientation, reverse)` constructor, so this class should match.

I plan to call `super(context, 0, false)` and use `getWidth()`, `getPaddingStart()` and `getPaddingEnd()`. These already return 0 when no RecyclerView is attached, so the null checks can go, and I'll leave a short comment saying so. The margin and rounding arithmetic stays the same, dividing the width minus paddings and total margins by `itemsPerScreen`. A test should check that a detached manager gives width over count minus margins, and that an attached one with padding subtracts both paddings.